The screen route dispatcher that picks each screen's content no longer builds against the BackupDialogs and ScreenContents content holders. Those holders are now written in Kotlin, and the PDF settings, paywall and invoice settings contents are top-level properties rather than plain static fields. The dispatcher still reads them as fields, so the build fails. The dispatcher needs to reach the same three contents through their property accessors. The screens should render exactly as before, themed with the current theme id.

ScreenRouteContent is a Function2 that switches on a route case. Each branch checks `shouldExecute` and then calls `UiHelpers.AppTheme`, passing the theme id collected from `themeViewModel.themeIdState` and a content lambda. Three branches take that lambda by reading a static field directly: `ScreenContents.invoiceSettingsContent`, `BackupDialogs.pdfSettingsContent` and `BackupDialogs.paywallContent`. BackupDialogs is now a Kotlin multifile facade (`@file:JvmName("BackupDialogs")` with `@JvmMultifileClass`), and `paywallContent` is a top-level `val` of type `Function2<Composer, Int, Any?>`. From Java, such a property is reached through a static getter on the facade, not a public field, so the direct field reads stop compiling. `invoiceSettingsContent` probably moved the same way in ScreenContents, and that needs confirming.

One option is to mark these properties `@JvmField` so that Java could keep reading fields. I would rather keep the Kotlin side idiomatic and leave the facade's shape to the compiler. So the Java caller switches to `getInvoiceSettingsContent()`, `getPdfSettingsContent()` and `getPaywallContent()`. The rest of each branch stays as it is: the theme collection, the `48` flags and the `skipToGroupEnd` fallback. The comment says cases 13 to 16 and the default draw on BackupDialogs. I still need to check whether any other branch, or other Java code, reads a moved property as a field. The same check applies to plain functions such as `ShowSwitchSetting` and `checkoutScreen`, although those keep their names on the facade.

The main verification is that the module compiles. Beyond that, a test should pin down that the paywall route still shows the progress indicator from `PaywallBody`. It should also confirm that the PDF settings and invoice settings routes render their screens inside `AppTheme`, with the theme id the view model emits.